There is no simple text button in the design system that can look disabled yet still respond to taps. Screens need a button that shows its disabled colours when an action is unavailable and still lets a tap trigger a separate handler, for example to tell the user why the action is unavailable. A normally disabled button just ignores the tap.

Today the button helpers here, such as CircuitLabelButton, hand their work to lower-level composables, and CircuitTextButton takes a style and an onClick. To get a button that looks disabled but still reacts, a caller has to build the style by hand and pick the click handler themselves. I want a small wrapper that takes a String, a CircuitButtonColors (primary by default), an enabled flag and an onDisabledClick that does nothing by default. When enabled is false, it passes onDisabledClick as the click handler and copies the style, swapping contentColor, backgroundColor and iconColor for their disabled counterparts.

I never pass enabled down to CircuitTextButton. If I did, the tap would probably be swallowed, and getting that tap is the whole point. Icon, iconSize, size, shape and contentPadding pass straight through. A test should check three things: an enabled button calls onClick, a disabled one calls only onDisabledClick, and a disabled one renders in the disabled colours.